The steps that stamp the current time into stored preferences ("recitation_player_last_update" in one place, "last_update" in another) no longer match the preference store's API, which now takes the DataStore `Preferences.Key` type. Both steps should keep recording `System.currentTimeMillis()` under the same key names while leaving the incoming preferences unchanged.

In `DatabaseQueryContinuation`, case 13 and a later case each take the `ValueSource2` result, call `mutableCopy()`, and set a `new Long(System.currentTimeMillis())` under a bare `Key`. `ValueSource2.get`, `set` and `put` are moving from `PreferenceKey` to `androidx.datastore.preferences.core.Preferences.Key`, so a bare `Key` no longer fits. I will build `new Preferences.Key(...)` with the same name strings and import `Preferences`. I will also switch the copy call to `copy()`, which is probably the copy method that fits the reworked class. Whether `mutableCopy()` still exists needs a check.

The risky point is mutability. `put` calls `ensureMutable()`, and that reports "Do mutate preferences once returned to DataStore." So `copy()` has to return a mutable instance, or `set` fails. The comment in the later case already says the input stays untouched and the copy carries the timestamp, and I want to keep that promise. Tests should check that each returned object holds a Long under its key, that the input has no new entry, and that nothing throws.